In the hotel filter dialog, pressing the reset button or resetting the local state always puts the price slider's upper end at the normal maximum price. When paying by points, the slider's range is different, so reset leaves it wrong. Reset should restore the full range that fits the current payment mode.

Right now the btnEnd click handler calls initFilters on the view model, sets the range_bar minimum to 0.0 and its maximum to HotelListViewModel.MAX_PRICE, then calls reset(). reset() in turn sets _highestPrice to MAX_PRICE. For pay-by-point the slider's scale is different, 1000.0 going by the value I'm adding to reset(), so both spots push a max that doesn't fit that mode. For the slider I'll use the fragment's existing `max` value, which probably already holds the range's upper bound for the current mode. In reset() I'll branch on isPayByPoint, choosing 1000.0 or MAX_PRICE.

I should confirm that `max` really matches that same choice, because otherwise the slider and _highestPrice could disagree after a reset. Putting the 1000.0 inline in reset() repeats the point ceiling. That is tolerable but worth checking against how the range is first set up. A test should reset in both modes and check that the selected max and _highestPrice are equal to the range's upper bound.